When a purchase completes on the New Year paywall, nothing happens on that screen. No "PaywallSCR_Subscribed" event is logged, and no confirmation dialog appears. Analytics needs this event, with the paywall count and the screen the user came from, to measure conversions. The user should also see the paywall's confirmation after subscribing.

The switch in SwitchRunnable dispatches on an index to a typed action on its target. Indexes 0, 1, 2, 4 and 5 have branches, but 3 has none. A runnable posted for PaywallNewYearActivity with index 3 therefore does nothing. I am adding a branch there rather than creating another runnable class, since this switch is where the pattern already lives.

The branch returns early if the activity is finishing or destroyed, so a closed screen gets neither the event nor the dialog. It builds a Bundle with paywall_count, taken from the PdfApplication counter, and from_screen. When fromScreenNav is set, it assigns "Notification_Activity" to the activity's own fromActivity before logging, which is a side effect beyond the bundle. It logs through the FirebaseAnalytics instance on AnalyticsTracker. It then sets confirmAction to ConfirmAction(activity, 0) and calls show(), but only if adapter is non-null and isShowing is true. The import path of AnalyticsTracker in this file still needs a look, because other files are moving it. Tests should cover the early return, the bundle contents with and without fromScreenNav, and the dialog conditions.